When a protocol is uploaded, the "date" part is taken from the protocol's creation timestamp, so the date the user picks in the form is ignored by the server. The upload should carry the picked date at the time of day the protocol was created. This should hold for every protocol type and upload path.

In this fragment the multipart request always adds "date" from Tools.getDateForUpload(getCreationDateTimestamp()). The date picked into etDate is stored through setDate, but it never reaches the request, and the comment there says so outright. So if a user backdates or corrects the date, the server still gets the creation day. Other upload paths check getDate() only to decide whether to send the part, and then send the timestamp anyway. I want the picked date as the calendar day and the creation timestamp only for the time of day. That keeps a full timestamp in the upload format. A new two-argument getDateForUpload overload in Tools does this, so every call site changes in the same way.

Every builder that sends "date" needs the same switch. That covers this fragment, the protocol fragments, HomeActivity's retry paths and ProtocolsFragment. Here "date" is sent without a null check, so getDate() may be null, and the helper probably needs to fall back to the creation timestamp alone. It also has to parse the stored date text in the format the picker writes. A test should pin down three things: a picked date combined with a creation time gives that date at that time, a null date falls back cleanly, and the output format is unchanged.